The paging test in OrderJobsTest collects the order ids of the list's first twelve rows twice, each time with the same hand-written loop. The second copy reuses the set by clearing it. This duplication makes the test harder to read and easy to let drift apart. I want both checks to gather the ids the same way, with no change to what the test asserts.

Right now, after each scroll to the bottom and the wait for count(main) to reach 12, the test builds a HashSet by looping over positions 0 to 11. For each row it calls text(row(main, i), R.id.order_id). The first time it asserts that the set holds 12 entries. The second time it clears the same set, refills it the same way, asserts the size again, and checks that the newest order's id is absent. The two loops are identical except for the clear. Keeping the set alive across the two phases only exists to allow that reuse.

I'll move the loop into a private static helper next to count and row. It takes the activity and a row count and returns a fresh Set of ids. The first check becomes a direct size assertion on the helper's result. The second declares ids from the helper, and that set feeds both the size assertion and assertFalse(ids.contains(newest)). Passing the row count keeps the helper honest about how many rows it reads, rather than hardcoding 12. Returning a new set each call also removes the clear() step and any chance of stale ids leaking between phases. The behaviour being pinned down stays the same: twelve distinct ids after paging, and the newly placed order not showing up among the first twelve rows after the refresh. No other code has to change.